The new app's utilities, reservations, QR code center, QR code booking and catalog screens cannot get their view models through Koin. The Koin view model module only registers the older view models plus profile and face registration. Opening those screens fails at runtime or forces manual construction. Each of these screens should resolve its view model through Koin, like the other features do.

The Koin viewModelModule currently declares ProfileViewModel and FaceRegisterViewModel with get(). It also declares the older model-package view models. Nothing tells Koin how to build the view models behind the new feature screens, so a koinViewModel or viewModel lookup for them fails. I need to register the view models in each feature package. UtilitiesViewModel takes no arguments. ReservationViewModel and QrCodeCenterViewModel each take one dependency. QrCodeBookingViewModel takes two. CatalogViewModel takes one dependency plus a Context, which I pass with androidContext(), already imported here, rather than having the view model reach for a static context.

The get() calls only resolve if matching repository or service bindings exist in another module, so I still need to check that each constructor parameter type is declared. Otherwise the failure just moves to injection time. A Koin checkModules or verify test over all modules should confirm that every new view model definition resolves, including CatalogViewModel's Context.